The widget code uses placeholder names like paramInt, paramContext, localMap and localEditor throughout, so it is hard to tell what a value means without tracing it. WidgetPrefsModel and the classes that use it should say what each parameter and local holds, so reviewers and maintainers can follow the save and update flow. Behaviour must not change.

In WidgetPrefsModel the constructor takes paramInt and stores it in widgetId. save(Context) fetches getValues(), opens the editor on getPrefsName() with mode 0, writes each entry as a String under key plus "_" plus widgetId, and calls commit(). Nothing in this is wrong. The names just hide the intent. I rename paramInt to widgetId, which matches the field it is assigned to, so the assignment becomes this.widgetId = widgetId. paramContext becomes context, localMap becomes values, and localEditor becomes editor. The raw Map, the String cast and the commit call stay exactly as they are.

The same renaming runs through PictureWidgetModel, ItemClickHandler, WidgetUpdater and ScrollLayout so the naming is consistent. For the Android callbacks I use the usual parameter names: parent, view, position, id, attrs, defStyle and event. In ScrollLayout's scrollToPage, renaming paramInt to page collides with an existing local named page. That local is assigned but never used, and it sits next to an empty listener check. I remove both, which leaves the behaviour unchanged. Existing tests should still pass: keys are stored as key_widgetId, and a widget id round-trips through the saved preferences.